Quitting the player leaves things running. The service stops itself and the notification goes away, but once the system destroys the service the updater thread can keep going and bring the notification back. The network and phone receivers also stay registered. A now-playing title that ends in " - " with an empty song part is not handled. Quit should shut everything down for good, and such titles should show the artist with an empty title.

Right now PlayerService registers its network and phone receivers in onCreate and unregisters them only in onTaskRemoved. Nothing interrupts the updater thread when the service is destroyed, and nothing releases mSession. So after INTENT_QUIT stops the service, the updater can still call updateNowPlaying and post the notification again. I'll override onDestroy to interrupt the thread, unregister both receivers and release the session. The unregister calls go inside a try, because onTaskRemoved may already have unregistered them. Since updateNowPlaying runs on the updater thread while the state builders clear and re-add actions, I'll make those builder methods and updateNowPlaying synchronized. I'm also fixing the history fragment's split, and the service's now-playing split probably has the same trailing " - " problem, which I still need to check.

In the test, quitRemovesNotificationAndStops calls onDestroy the way the system would. It then asserts no receivers remain registered, idles the main looper past several seconds, sleeps briefly, and asserts that the notification is still gone. The now-playing test switches the page to "Other Artist - " and waits for the text "Other Artist" with an empty EXTRA_TITLE. The reconnect test waits until no ReconnectThread is alive, so it doesn't leak into later tests.